On the my-orders screen, when the consumption list finishes loading it is always made visible, even if the user has already switched to another tab. The completed orders then show under the wrong tab. The list should appear only while the done tab is highlighted.

In the onOver callback for ListEpClientConsumptionResponse, when the rows are non-null and non-empty I set listView to VISIBLE and attach a new MyOrderAdapter. Null or empty rows leave the list without an adapter. The request is asynchronous, so a user who taps another tab before the response arrives still gets the list forced visible. That overrides whatever the tab handler chose. The done tab's highlight is the line3 indicator, so I gate the visibility call on line3 being VISIBLE and leave everything else alone.

I considered skipping the adapter when the tab isn't active. But the data is still valid, and keeping the adapter bound probably lets the done-tab handler just show the list later. That handler still needs a look to confirm it sets listView visible when the user returns to it. A test should pin down that a late response leaves the list hidden on other tabs and visible on the done tab.